In the GIF viewer adapter, the local variable that sets the main image view's height is called `ratio`, though it holds a pixel height rather than a ratio, and a comment apologizes for the misleading name. Readers can mistake it for a dimensionless value. The variable should be named for what it holds, and the comment should no longer need the "despite the name" caveat.

When the IMAGE_MAIN_VIEW type is created, the view holder code divides `displayMetrics.widthPixels` by the quotient of the first GIF dimension over the second. That quotient is the width-to-height aspect ratio, so the result is a height in pixels. The existing comment works an example: a 1080-pixel screen with dims 480x270 gives a quotient of about 1.778 and a height of 607. The result goes straight into the `content_image` layout params' height. Calling it `ratio` is wrong, which is why the comment has to warn the reader.

I'll rename it to `imageHeight`, update its one use in the height assignment, and drop the "Despite the name" clause while keeping the explanation and the worked example. This is a pure rename. The arithmetic, the int truncation and the layout width assignment all stay the same, so behavior does not change. The variable is local, so nothing outside this block is affected. No new test is needed beyond making sure the code still compiles and the image still measures the same height.